Several parts of the app read their color resources by name through the ColorIds holder: buttons, price labels, toolbars, error states, energy labels and others. The holder does not offer those names today, so the callers cannot resolve them and the build breaks. ColorIds needs a named entry for each color the code reads, such as colorLink, errorTextColor, full_price and toolbarBackground. Each entry must resolve to the matching color resource so that screens show the intended colors. The same gap exists for styles, dimensions, animations, raw files and strings in their own holders.

ColorIds is an abstract class. It ends with a public constructor that only calls super(), and it does not expose the color names the rest of the code asks for: agree_enabled, colorTitleHighlight, originalPrice, textColorEnabled and the others. Wherever a caller writes ColorIds plus one of those names, it has nothing to bind to. The fix is to give the holder a public static int for each name the callers use. The companion holders (ShopStyleIds, DimenIds, AttrIds, Type16Ids) get the same treatment, and new StringRes and ColorRes classes cover strings and a different set of colors.

Each field should point at its R.color entry instead of a hard-coded number. ShopStyleIds already holds literal ids such as 2131887020, and those drift whenever resource ids are regenerated. An R reference stays correct. I keep the fields public static and not final, to match the existing style in ShopStyleIds. That also matters because R fields in a library module may not be compile-time constants, so callers must not depend on them in switch labels. Most field names equal their resource names. Two are just `s` and `x`, and it is unclear what they are for. I keep them because callers name them, but it is worth checking where they are used.

Every referenced entry, from R.color.agree_disabled to R.color.x, has to exist in the color resources, or this class will not compile. That still needs checking, as does whether callers expect ColorIds.linkColor or ColorRes.linkColor, since both now exist. A test should assert that each ColorIds field equals its R.color counterpart and that a Context can resolve it with getColor. A representative screen, for example one showing full_price and originalPrice, should render the expected colors.